In the mention edit text, typing or pasting inside an existing mention leaves its span covering text that is no longer the mention. Also, when the inserted mention text is altered on insertion (for example by length filters), the span can land on the wrong range or go past the end of the text. Mentions should stay accurate in both cases.

The text watcher's before-change callback removes any DataSpan overlapping the replaced range, but only when count is greater than zero. A pure insertion has count zero, so nothing is removed. With SPAN_EXCLUSIVE_EXCLUSIVE, a character typed strictly inside a mention lands inside the span and becomes part of it. For count zero I want to look up spans at start and drop only those whose start is before the cursor and whose end is after it. Typing right at either edge should leave the mention alone, and exclusive flags already keep it from growing there.

When inserting a mention, the code assumes chars.length characters really went in. An InputFilter such as maxLength can trim or drop the text, and then setSpan can cover the wrong characters or run past the end. I want to measure how much the length actually grew, span only that, and skip the span if nothing was added. Tests should cover typing in the middle versus at the edges, and inserting a mention near a length limit.